The game activity's code has a lot of needless casting noise. Integer literals and values that are already `int`, such as `pipes.size()`, loop counters and list indexes, are wrapped in `(int)(...)` casts. These appear in timer scheduling, loop bounds, list lookups and view-id lookups. This makes the game loop harder to read and hides the few casts that actually matter. I'd like these redundant casts gone so the code reads cleanly. Gameplay, timing and pipe handling must behave exactly as they do now.

The activity runs its game loop on a `Timer`. `scheduleAtFixedRate` reapplies the immersive flags with a 0 delay and a 100 ms period. A series of one-shot `schedule` calls on `moving` and `deltaTime` with a 5 ms delay drive each frame. Every one of those delays is written as `(int)(5)`, `(int)(0)` or `(int)(100)`. The `Timer` methods take `long` values, so the `int` cast does nothing. Writing a plain literal lets the compiler widen it to `long` exactly as it already does for the cast expression. The scheduling behavior cannot change.

The loops in the collision check, `_movePipes2`, `_checkOffscreen` and the reset routine all bound their counters with `(int)(pipes.size())`. `size()` already returns `int`, so I can drop the cast. The bound is still re-evaluated on every iteration as before. The order of evaluation and the strict `<` comparison stay identical. In the reset loop, `findViewById((int)_repeat71)` casts an `int` loop counter to `int`, so that one goes too.

Some casts should stay, and I need to be careful with them. `findViewById((int)pipeNum)` and `findViewById((int)(pip))` probably convert a non-integer field into a view id. I should keep those and not treat them as noise. The same goes for the `float` casts around positions, such as `(float)(img.getX() - speed)` and `(float)pipeGap`. They may be narrowing from `double`, so I leave them alone. The rule I'm applying is narrow: remove a cast only where the operand is already the target type, or is an integer literal that Java converts implicitly.

In the pipe respawn path, `offscreen.get((int)(0))` and `offscreen.get((int)(1))` become `get(0)` and `get(1)`. A literal `0` is already an `int`, so overload resolution picks `get(int)` just as before. No boxing ambiguity appears. The indexes still assume at least two entries in `offscreen`. The surrounding logic is responsible for that, and I'm not touching it.

In the reset routine, `(float)(-pipeWidth) - (float)58` can become `(float)(-pipeWidth) - 58`. The left operand is a `float`, so binary numeric promotion turns the `58` into a `float` anyway. The result is the same `float` value, and the parked right edge stays at -58. That keeps it past the -50 threshold described in the nearby comment. `_checkOffscreen` still recognises those pipes as reusable.

No other file needs to change for this. Every edit is local and type-preserving. The main check is that the class still compiles without new warnings or overload changes. A reasonable test pins down behavior rather than syntax. The frame timers should still fire at a 5 ms delay and the immersive task at a 100 ms period. The pipe count should drive the same number of loop iterations. After a reset, every pipe should sit with its right edge at -58 and be reused instead of recreated. A short manual play session should confirm that collisions, scoring and pipe recycling look the same as before.